The element-scanning code in Elementsexpanded_armory looks up the package name of the class twice: once to build the folder path, and again inside the loop for every class file it checks. Look it up once and reuse it, so the scan is easier to read and does less repeated work. Which elements are found, and how, must stay the same.

Right now the scan calls getClass().getPackage().getName() to turn the package into a folder path for Files.list. Then, for every file ending in ".class", it calls the same thing again to build the fully qualified name passed to Class.forName. The value never changes during the scan, so calling it per file is just noise. The loop line is already long, and it is harder to see that the folder and the class names come from the same package.

I'll store the name once in a local pkg, derive folder from it with the same replace('.', '/'), and use pkg in the Class.forName call. I won't touch folder for the class-name prefix, since that holds slashes and not dots. Behaviour should not change. The directory-versus-jar branch, the ".class" filter, the annotation and assignability checks, and the constructor call all stay as they are. A test should confirm that the same set of ModElement classes is still found, both when loaded from a directory and from the jar.